The gym settings child list (course library, rooms and courses) behaves badly when loading more pages. If a load-more request fails, the next load-more skips that page for good, so records go missing. If a load-more returns no records, the screen switches to the empty placeholder and hides the items already loaded, as if the list had nothing in it. Loading more should never hide existing items. A failed page should be requested again on the next load-more. The empty placeholder should only appear when a refresh returns nothing.

Right now `onLoadMore` increments `currentPage` before calling `getPageData(false)`. None of the three fail callbacks (`courseLibraryListFail`, `roomListFail`, `getCourseListFail`) undo that increment. They only finish the refresh and load-more animations and show a toast. So after one failed load-more, the next attempt asks for the page after it, and the failed page is never fetched. The comment in `onLoadMore` even describes this. The success callbacks have a second problem. When the records list is null or empty, the `else` branch makes `rlEmptyContainer` visible and hides `rvList`, whether the request was a refresh or a load-more. An empty final page during pagination therefore wipes the visible list.

For failures, I'll decrement `currentPage` in each fail callback when `isRefresh` is false. That keeps the increment-before-request pattern and puts the page back only when a load-more fails. I'm choosing this over moving the increment into the success path because all three success callbacks and `getPageData` would then need to change the way the page is computed. `isRefresh` is probably a field that `getPageData` sets, so I need to confirm it still holds the value of the request that failed. A refresh failure leaves the page alone, which matches what refresh does today. I'll also update the comment in `onLoadMore` so it describes the new behaviour.

For empty results, I'll change the branch to `else if (isRefresh)`, so the empty container only replaces the list on a refresh. That leaves the empty load-more case with no branch, so I have to make sure the load-more indicator still stops. In `roomListSuccess` I'll call `refreshLayout.finishLoadMore()` at the top of the method. For `courseLibraryList` and `getCourseList` success, I still need to check whether code after the records block already finishes load-more on an empty page. If it doesn't, they need the same call. Otherwise the footer could keep spinning.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number as before. Second, a load-more with zero records keeps the existing items visible and the empty container hidden. Third, a refresh with zero records still shows the empty container. Each case should be run for all three list types.